The plugin's fly duration is stored in a field named `number`, which says nothing about what it holds. Anyone reading the fly command or the plugin class has to hunt for its meaning. It should be renamed so the name shows it is the flight duration in ticks.

The plugin class computes the fly duration as the configured "seconds" value times 20 and stores it in a public int called `number`. A comment beside it explains that the value is in ticks. The fly command passes `CustomFly.plugin.number` to `runTaskLater` in two branches: one where the player flies and one for the named target player. In both, the delayed task announces that time is finished and removes the player from the blacklist. The name is the only problem. The value and its use are correct.

I am renaming the field to `flyTicks` because the name states both the purpose and the unit, which a plain word like "duration" would not. Behaviour stays exactly the same. Since the field is public, I still need to check for any other references to `number` in the project and update them along with the two calls here. Nothing new needs testing. The build compiling, and flight still ending after the configured seconds, is enough.